The fragment with the pull-to-refresh tools list, the dynamic category grids and the refresh dialog refers to its views through `R.id_2`. The project's generated resource class probably has no such member, so the screen does not build and cannot be opened. Several other activities and fragments have the same problem.

Every view lookup in this screen should resolve against the ids the build actually generates from its layouts. The screen should then compile and behave as before: the tools column, the category grids and the reload/back buttons all wired up. This matters because the screen blocks the whole app from building.

Right now `initView` looks up the tools `ScrollView`, `tools_ll`, `f3_ll_dongTai`, `tools_progressBar` and the `PullToRefreshScrollView` through `R.id_2.*`. The same pattern appears where each tools row is built and its `text` label is found, and in the san/si loop that finds `sanJi_tv_title` and `si_ji_gv_gridView` in each inflated `san_si_ji_gridview_layout`. It appears once more in the refresh dialog, which finds `refresh_btn_back` and `refresh_btn_load`.

`R.id_2` is an unclear name. The aapt-generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve. That alone stops compilation. The layouts themselves (`activity_fragment3`, the gridview item layout, the dialog layout) should already declare these ids, because the names match the fields they populate.

The fix is to point every lookup at `R.id` with the same id name. I considered two alternatives:
- Adding some alias class named `id_2` would paper over the problem and leave a second source of truth.
- Renaming ids in the XML is unnecessary, because the names already line up.

So this is a pure reference correction. The casts, field assignments and listener wiring stay exactly as they are.

Some behaviour in this file stays as it is and is worth keeping in mind:
- After inflation, each tools row calls `view.setId(i)` and each grid calls `setId(i)`, overwriting the resource id with an index. `ToolsClick` and the grid listener rely on that index, not on `R.id`, so they are unaffected.
- The child `findViewById(R.id.text)` runs after `setId`, but it runs on the row's children, so the overwrite doesn't interfere.
- For the item lookups, each inflated view is searched separately, so duplicate ids across rows are fine.

Several other files change in the same pass, including `ShiHaoXuQiuXingQingActivity`, `FragmentWoDeShengYi` and `FaBuXiangQingActivity`. One of them uses `R.id.*` as `case` labels in a `switch`. That works only while `R.id` fields are compile-time constants, which holds in an application module. If any of these classes sit in a library module, that still needs a look. I also need to check the remaining sources for any leftover `R.id_2` so the build goes fully clean.

A test should confirm three things:
- The project compiles.
- Inflating this fragment yields non-null views for all five lookups in `initView`, and after loading, each tools row has a label and each san/si block has a title and grid.
- In the refresh dialog, both buttons are found and their click listeners attach without a null pointer.

An instrumented check that opens the fragment and triggers a pull-to-refresh would cover the `f3_ptr_scrollview` wiring too.